The PBB entrance fragment no longer builds against the consolidated shared libraries. Its base fragment now uses different lifecycle and list hook names, the event bus message type has moved packages and renamed its accessors, and the preference, file-icon, menu-state and view-contract helpers now live in other modules. The presenter and other screens are being moved over at the same time. The fragment needs to compile against the new libraries and behave exactly as it does today: same category tabs, refresh flow, permission and delete event handling, recent-read card, and edit/delete behaviour.

Right now the fragment extends LoadHelperFragment and overrides initPresenter, initView, initListener, refreshData and loadMoreData. It fills the list through showData. It toggles the category tabs with MenuStateUtil.select, sets the recent-file icon with FileIconUtil.setFileIcon(name, imageView), and logs with Logger.log. In eventBusEvent it reads EventMessage.getFlag() and getExtras(). Every one of these touches an API that has moved or been renamed in the shared modules, so the file fails to compile. Each mismatch needs to be mapped to its new counterpart without changing behaviour.

The base class hooks become createPresenter, initViews, initListeners, onRefresh and onLoadMore, and showData becomes setListData. All the overrides carry @Override, so I rename them in place and let the compiler flag anything I miss. Without that annotation, a hook that no longer matches the base would quietly never run, and the category tabs would stop reloading. Every explicit call to refreshData also has to become onRefresh. That covers the five category cases and deleteSelectedFiles. I also update the comments that name refreshData and loadMoreData, so they describe the code that actually runs. onLoadMore stays empty, and adapter.loadMoreEnd() is still called right after the data is set, because everything arrives in one batch.

For the helpers, I could add small local shims with the old names. That would just hide the migration, and the presenter and other screens are already moving to the new packages directly. So I repoint the imports: the view contract comes from module.main.app, PreferenceUtil from core.app.main, FileIconHelper from cn.com.syvodor.main.adapter, ViewStateUtil from lib.app.core, and EventMessage from support.event.bus.message. The presenter uses the same EventMessage, so both sides of the bus agree on one type. MessageUtil and PermissionUtils keep their current imports.

Some calls need more than a rename. ViewStateUtil.setSelected takes the same argument convention as MenuStateUtil.select: the first image/text pair is marked selected and the rest deselected. I keep the exact argument order in initViews and in each tab case. FileIconHelper.setFileIcon has a different signature. It takes the context first, then the ImageView, then the name. I pass the fragment's existing context field, the same one deleteSelectedFiles already uses. Logger.log becomes Logger.d, which keeps the same messages at debug level.

In the event handler, getFlag becomes getType and getExtras becomes getBundle. The string keys "HOME_STORAGE_PER_FLAG", "SERIRES_DELETE_FLAG" and "allAllow" have to stay as they are, because the senders still match on them. I don't fix the misspelled delete key here, since that would break the sender. Things I'm deliberately leaving alone: the loadAttempts counting in onRefresh, the substring that strips four characters from the recent file name, and the shadowed selectAll parameter. None of them are part of this migration.

A test should pin down the following. On first display, the "all" tab is selected and categoryType is "0". Tapping each tab selects the right pair, sets categoryType to "0" through "4" with the matching showAllCategories value, and reaches onRefresh. A "HOME_STORAGE_PER_FLAG" message with allAllow true sets allStorageAllowed and refreshes the recent-read card, and one with allAllow false clears the flag. A "SERIRES_DELETE_FLAG" message calls presenter.reloadSmInfo with the current category. Deleting files still checks the adapter size before the refresh and dismisses the loading dialog.